ArgumentsProvider in the direct screen imports Function0 and Lambda from packages named just functions and runtime, and builds its error message through a Strings helper. The project's other Kotlin-interop code uses the standard kotlin.jvm packages. This class should compile against those too, so it builds with the rest.

ArgumentsProvider is a Lambda implementing Function0 that returns the fragment's argument Bundle. When the Bundle is null it throws an IllegalStateException saying the fragment has null arguments. Its imports point at functions.Function0, runtime.Lambda and text.Strings. Neighbouring classes are being moved onto kotlin.jvm.functions and kotlin.jvm.internal, so this class would probably stop lining up with them. For instance, the NavArgsLazy from androidx.navigation likely expects the standard Function0 type.

The fix is small. I point Function0 and Lambda at kotlin.jvm.functions and kotlin.jvm.internal. I drop the Strings.concat call and use plain Java string concatenation, which produces the same "Fragment … has null arguments" text and removes one dependency. I keep the class shape as it is so its callers don't change. A test should check two things. A fragment with arguments gets its Bundle back. A fragment with null arguments gets an IllegalStateException whose message names the fragment.